The remove-POI screen and its view model call the lifecycle library through unclear one-letter names like `a`, `j` and `D`. These should be the standard ViewModel and LiveData calls, so the code is readable and the view model reliably stops listening to the session when cleared.

The fragment builds `RemovePoiViewModel` with `ViewModelProvider(...).a(...)` and attaches its four LiveData fields with `.j(getViewLifecycleOwner(), ...)`. The view model overrides `D()` to unsubscribe from the session. None of these names says what it does. The androidx names are `get`, `observe` and `onCleared`. If `D()` is not the real clear hook, the unsubscribe probably never runs, and every instance stays registered with the session.

I'll switch the fragment to `get` and `observe` and keep the ordering: observers are registered before `loadPois()` so the first cause list isn't missed. The view model needs matching work. It should override `onCleared()` and pair `register` with `unregister` on the session. It should also take on the renamed listener interface (`MapEventHandler`, `handleEvent`), the store getters and the mapper method. A test should check that posted causes, loading state, success and error reach the fragment's handlers, and that clearing the view model unregisters it from the session.